BaseViewModel, the shared base for our MVI view models, is built on a set of in-house wrapper types: a custom mutable state holder, a read-only state view, a channel factory, a channel-backed stream and home-grown share and scope extensions. It also relies on an unclearly named binding helper for lazy initialisation. Move it onto the standard AndroidX lifecycle and kotlinx.coroutines APIs, keeping the same public state and effect behaviour. This lets subclasses and UI code use ordinary coroutine operators and tooling.

Right now stateFlow comes from MutableStates.of, seeded with the value of a lazy created through a_2.j from androidx.databinding. uiState is exposed as a ReadOnlyState through asReadOnly. eventChannel comes from ChannelFactory.create, and effectFlow wraps it in ChannelStream(eventChannel, false) before calling a custom shareIn on a custom viewModelScope with SharingStarted.WhileSubscribed(). Every piece has a direct kotlinx or AndroidX counterpart. So I'll use MutableStateFlow with asStateFlow, typed as StateFlow<State>. I'll use a plain Channel<Effect>, consumed through receiveAsFlow and then shared with the real shareIn on androidx.lifecycle's viewModelScope. The false flag given to ChannelStream is unclear. receiveAsFlow lets each effect reach one collector, which fits one-time effects. For the initial state I'll use Kotlin's lazy with an immediate .value, which keeps the current eager behaviour. I won't reach for the databinding helper.

A bare Channel() is a rendezvous channel, so senders suspend until effectFlow has a subscriber collecting. WhileSubscribed only collects while the UI is subscribed. I need to check the factory's defaults and the call sites that send effects. Subclasses and UI code that name ReadOnlyState or SharedStream in their types need updating, and Gradle dependencies may change. Tests should pin down that uiState starts at createInitialState() and follows updates to stateFlow, and that an effect sent while the UI collects arrives exactly once.